Preference access across the codebase is split between several near-identical helpers: SharedPrefsHelper, SpHelper and a couple of PreferenceUtils classes, one of which lives in a different package. Each file picks whichever helper it happens to know about, so the same kind of counter or timestamp is read and written through different entry points. We want every caller, starting with WallpaperAdHelper's daily show counter and last-show time, to go through the single shared preferences utility in com.obraren.tool.utils. The aim is one consistent path that is easier to maintain, without changing what any caller stores.

WallpaperAdHelper uses SharedPrefsHelper for its daily throttle. resetShowCount sets showCountKey to 0. The check that decides whether the wallpaper prompt is suppressed reads lastShowTimeKey. If that time is before the start of today, the check zeroes the count and returns false. Otherwise it returns true once the count is at least 2. After a successful requestLiveWallpaper, the count goes up by one and the last-show time is set to now. Nothing is wrong with this logic. The problem is that this file, ShortcutManagerHelper (SpHelper), JsActionDispatcher, WidgetPinHelper and SensorsStatistics (various PreferenceUtils) each use a different wrapper for the same job.

I am moving all of them to PrefsUtils and keeping the call shapes the same. That means getInt, putInt, getLong, putLong, getBoolean, putBoolean and putString with the same keys and defaults, so each edit is only a rename and an import swap. I am not adding a facade or keeping the old helpers as aliases. That would just leave another name for later callers to pick up. The important edge case is storage. If the old helpers wrote to a different SharedPreferences file than PrefsUtils does, existing counts and timestamps would reset on upgrade. For this file, that means a user would see the wallpaper prompt again that day. I still need to check which file each old helper backed before I can call this no-behavior-change. Types matter too: showCountKey has to stay an int and lastShowTimeKey a long, or reads could fail.

The files not in this batch also need the same sweep. After that, the old helper classes can probably be deleted once nothing references them. A test should set showCountKey to 2 and lastShowTimeKey to today through PrefsUtils and check that the prompt is suppressed. It should also set a last-show time from yesterday and check that the count resets to 0.